The tests that drive the running game (the level-flow, in-level and level suites, and probably others) each carry their own copy of the same steps. Each one opens the window and waits for the world map, finds a map's gate, starts its level the way the level-start dialog does, waits until it plays, steps the level loop until a condition holds, and returns to the map with lives restored. The copies have already drifted: the wait for play differs between suites. I want this shared test window to offer these steps once, so that every suite starts, plays and leaves levels the same way and new suites don't have to copy them again.

Today GameWindow only opens the application and offers low-level helpers such as run, call, waitFor, key, frames and dialog. Each test class builds the rest itself. It waits for game.uiStage after open. It looks up a gate through tutorialActor.nodeController.nodes.findNodeForMap(map).getGate(). It sets uiStage.gate and calls retryLevel. LevelFlowTest and InLevelTest reflect RavenGame.updateLevel in their @BeforeClass and step it 1/60 s at a time while uiStage is not busy. In @After it computes the screen stack's sizes, presses R, computes them again and adds back the max lives. The copies are not identical. LevelFlowTest's wait for play also requires that no dialog is open. LevelTest and InLevelTest only check the PLAYING state and that no hint is visible.

I am moving these steps onto GameWindow as openOnMap, stage, startLevel, waitPlaying, playUntil, closeDialogs and backToMap. For the shared wait I am taking the strictest version, the one that also requires dialog() == null, because a level is not really running while a dialog covers it. The risk is that LevelTest and InLevelTest used to pass without that check. If a start there leaves a dialog up, they would now hang until the 30 s timeout, so I need to run them and see. playUntil keeps the existing loop: at most seconds × 60 steps, skipping steps while isBusy. Since GameWindow has no JUnit dependency in its API, it throws an AssertionError with the same "within … s of play" message instead of calling assertTrue. It looks up the reflected method inside each call rather than caching a static per test class. The cost is small next to the loop.

The callers have to shrink to match. InLevelTest's play keeps its own extra behaviour. It sets levelPanel.selectedBonus before delegating to startLevel, then unlocks the hero, sets a long stun time and plays until the hero is grounded. LevelFlowTest still locks the hero after starting. LevelTest asserts isHintVisible after leaving. That assertion now runs after the second computeSizes and the lives refill, not straight after R. I probably need to check that the hint survives computeSizes. The unused imports of Gate, Method, Callable and likely Input go from the test classes.

There is no new behaviour for a test to pin down. The existing suites are the check: each should pass unchanged, starting maps 1 and 2 and playing scenes to their end. I also want to confirm that the failure message from playUntil still reads clearly when a condition is never met.